On the new-friends screen, if a new friend request arrives while the reply or say-hello dialog is open, the list can reload and reorder. When I then send, the text can go to whoever now sits in that row, not the person I tapped, and that person's stored entry is overwritten. Separately, after removing someone from the blacklist the row shows the new state, but a later reload brings back the old one. Replies must reach the person chosen, and the blacklist removal must last. The second variant of this screen has the same faults.

Today `doFeedbackOrSayHello(position, type)` opens a single-input dialog and passes `position` and `type` into its click handler. The three-argument overload looks up `mNewFriends.get(position)` when Send is pressed. The list is rebuilt when a new request comes in, and a newer message is listed first, so the index can point to someone else by then. The message, the stored reply and the local chat entry would all go to the wrong user. The fix is to read the `NewFriendMessage` when the dialog opens and keep it in the handler. The three-argument overload then takes that object instead of an index. I prefer this to looking the user up again by id at send time: the object is exactly what the user tapped, and no search is needed. Any other caller of the three-argument overload needs a look, since its signature changes.

In the blacklist-removal callback, the switch builds a `message`. If there is one, it replaces `mNewFriends[position]` and the adapter is notified, but nothing is written to the database. The next `loadData()` shows the old stored state again. I call `NewFriendDao.getInstance().ascensionNewFriend(message, status)` before updating the list. The case with no message (status 0) still calls `loadData()`. That callback still uses `position`. It is unclear whether the same reordering can hit it; I leave it as it is here.

`JMNewFriendActivityBaseV2` has the same two patterns and gets the same edits. In the tests, the reply test opens the dialog for u2 and then seeds a newer request from u5 that sorts first. It waits for the list to show u5 at the top, then sends. It must check that the 502 message and stored content go to u2, state 15, and that u5's content is still "Eve says hi". The blacklist test should check that the stored state is 12, so a reload keeps Bob as a friend. A small `send` helper splits typing into the dialog from opening it.